On the product page, a horizontal swipe from one product to the next listed product does not work, because the vertical image pager inside each product page takes the drag. Users should be able to swipe sideways to the next product. The test for this should perform a real finger drag, not just request the next page.

Today the test swipingMovesToTheNextListedProduct opens "Oxford Shirt", asks AppRunner for product page 0, then goes straight to page 1 and checks its title is "Linen Shirt". It never swipes, so it would pass even though the gesture is broken. The likely cause is that VerticalViewPager, which swaps X and Y, reports that it can scroll horizontally. The outer mainProductPager, a CustomViewPager, then defers the drag to it. I'll override canScrollHorizontally in VerticalViewPager to always return false, so sideways drags go to the pager around it. I'm not touching the outer pager's interception logic, because the inner pager is the one giving the wrong answer.

The test has to drive the gesture through the window's decor view so that normal dispatch and interception run. I make sure page 0's fragment exists first, find the pager's middle in window coordinates, and send a down event. Then I send ten move events 25 pixels apart, leftward, and an up event 250 pixels left. After AppRunner.settle, the pager's current item should be 1, and the existing title check still holds.